The chapter slide panel in the reader looks up its screen name through ReportParams.getScreenName. It uses that name in two places: as the source tag on its chapter list adapter, and as the chapter name on the chapter-click report. Screen-name lookup should come from the shared screen-name helper used elsewhere in reporting. That way this panel tags its chapter reports the same way as the rest of the app.

Right now ReadChapterSlideView gets the screen name from ReportParams.getScreenName(helper.getActivity()) in two spots. One is when it builds the ReadChapterAdapter and calls setSourceTag. The other is the chapter-click report chain, where setChapterName3 receives it. The adapter keeps that value as sourceTag for its own chapter reports. I want both call sites to use ScreenNameUtils.getScreenName with the same activity argument. Then the lookup lives in one utility and not on the report-params class. I'm pointing both at one source rather than caching the value in a field, because the activity is read fresh each time and both calls should match.

A comment says helper is dereferenced without a check in the adapter setup, and that stays true. The call still needs helper set before init. The change also needs the ScreenNameUtils import. I should confirm that ScreenNameUtils.getScreenName accepts the same activity type and returns the same string for a given activity as the old lookup. A test should pin down that the adapter's getSourceTag and the report's chapter name both equal the screen name of the hosting activity.